The hymn reading screen, and several other Compose screens that work the same way, check non-null parameters and compare composite keys through calls on `v4.j_2`. That helper has an unclear name, so a reader cannot tell what these calls do without digging. I want these spots to use the standard Kotlin runtime null-check and equality helpers directly. The code should then say what it means and stop depending on that opaque class. Behaviour must stay exactly the same: the same null failures with the same parameter names, and the same rule for when a composite key gets written.

In the hymn reading screen, each `ReadingPaperSurface` content lambda casts its three arguments. It then calls `v4.j_2.e(receiver, "$this$ReadingPaperSurface")` before checking the guard `(intValue & 17) != 16 || !composer.B()`. Further down, each layout node writes its measure policy, locals and modifier through `v0.b_2.x`. It writes the composite key hash with `A.e_2.t` only when `composer.O` is true or when `!v4.j_2.a(composer.L(), Integer.valueOf(key))` holds. The `e` call is probably a non-null parameter assertion, and `a` is probably a null-tolerant equality check. Neither name says so, and that is the whole problem: a reader has to open `v4.j_2` to learn what the guard logic depends on.

The fix I want is a straight one-for-one swap. `v4.j_2.e` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same message string. `v4.j_2.a` becomes `Intrinsics.areEqual`, keeping the same two arguments. I considered a few alternatives. A local wrapper with a nicer name would just add another indirection. Plain `Objects.equals` or `==` could differ subtly from the equality the composer expects. Rewriting the key-write condition would widen the change for no gain. Using the Kotlin intrinsics keeps the call shape identical and names the intent. I use fully qualified names, so I don't need to touch the imports.

There are a few edge cases. `composer.L()` may return null or some stored sentinel. `areEqual` handles a null first argument, but I still need to confirm that `v4.j_2.a` had the same null semantics and compared with `equals`, not identity. With boxed `Integer` values, identity and `equals` would disagree above the small-integer cache. The same goes for `e`: I should confirm it throws on null and does nothing otherwise. That is what `checkNotNullParameter` does, though the exception type and message format may need a glance if anything catches them. The guard on bits 17/16 and the `composer.R()` fallback stay as they are.

This is not limited to one file. `LessonSurface`, `CommunionScreenContent` and `ParishHomeScreens` use the same pair of calls. `ParishHomeScreens` uses them for a long run of non-null parameter checks, so they need the same replacement, and so do other screens beyond these. I should search the project for every remaining `v4.j_2.e` and `v4.j_2.a` caller so the style is consistent. Whether `v4.j_2` itself can then go away still needs a look, since other members of it may have users.

A test should pin down two behaviours. First, calling a content lambda with a null receiver must still fail, and the failure must mention `$this$ReadingPaperSurface`. Second, the composite key must be written when `composer.O` is true, or when the stored value differs from the key. It must not be written when the stored value equals the key. The equality test should use a key outside the small boxed-integer range, so an identity comparison would be caught. A composition snapshot of the hymn screen before and after the swap should match.